AnswerSync relies on a helper class, AnswerSyncDefaults, for single-answer adds, and it calls the non-standard subscribeNext on its timer Observable. The single-answer add should live on the IAnswerSync interface itself, and the flush timer should use the standard subscribe call. This keeps the sync code consistent with the library APIs the rest of the module uses.

Today AnswerSync.addAnswer passes itself and the answer to the static AnswerSyncDefaults.addAnswer, and the flush timer is wired with Observable.interval(2, TimeUnit.SECONDS) ending in subscribeNext(t -> onFlushTick(t)). I am turning IAnswerSync.addAnswer into a default method that wraps the answer with Collections.singleton and hands it to addAnswers. AnswerSync then calls IAnswerSync.super.addAnswer and no longer needs the AnswerSyncDefaults import. I'm keeping the override rather than deleting it so the delegation stays explicit. I'm also switching the timer to plain subscribe with the same lambda, so the scheduling does not change.

Other callers of AnswerSyncDefaults probably exist and still need a look before that class can go. This sits alongside related renames: setScrollable becomes setScrollEnabled in LinkUpView and QuestionBlock, and the dialog's listener override becomes onPageSelected. A test should confirm that a single addAnswer reaches addAnswers as a one-element set and that the flush tick still fires on its timer.